On the fifth claim step, the binding calls the three selected-image previews and their cards imageOne, cardOne, imageTwo, cardTwo, imageThree and cardThree. These names say nothing about what the views are for. The fourth step's binding is moving to purpose-based names such as claimSelectedRecycler, so the fifth step should follow. Fragment code should be able to read these fields as the selected claim images (first, second, third) and the card around each one. Layout IDs, lookup behaviour and error messages should stay exactly as they are.

Right now FragmentClaimFifthStepBinding exposes six public final fields for the image previews: an ImageView and a CardView for each of three slots. They are named imageOne and cardOne through imageThree and cardThree. The bind method looks up R.id.image_one, R.id.card_one, R.id.image_two, R.id.card_two, R.id.image_three and R.id.card_three in that order. If a view is missing, it throws a NullPointerException carrying the resource name. Only after every lookup does it cast rootView to ScrollView and call the private constructor with all views positionally.

The problem is naming, not behaviour. Generic names like imageOne or cardTwo don't tell a reader at the call site that these are the claim images chosen on the previous step. The sibling bindings are being renamed toward purpose-based names: claimSelectedRecycler and claimImageLimitReachedWarning on the fourth step, typesRecycler on the first, clicksRecycler and emptyText on the third. I want the fifth step to match, so I'm naming the fields claimSelectedImageFirst, claimSelectedImageSecond and claimSelectedImageThird, with a Card suffix for each wrapping CardView.

I could rename the layout IDs instead and let the names flow from there. The lookups make clear that the IDs are shared with the layout resource, though, and changing them would mean editing XML. It would also change the resource names reported in the missing-view message. So I'm leaving every R.id reference and the "Missing R.id" comments alone and renaming only the Java identifiers. That covers the field declarations, the constructor parameters and assignments, the local variables in bind and the null checks on them. The lookup comment describing the image_one, card_one order still holds, because the order doesn't change.

The constructor is the delicate part. Arguments are passed by position, and the image and card parameters alternate: image, card, image, card. I need to keep exactly that interleaving in the parameter list, in the assignments and in the call at the end of bind. Otherwise one image could be assigned where another image belongs. Swapping two ImageViews would still compile, so the compiler wouldn't catch it. I'm also reflowing the final constructor call around the longer names, and the ScrollView cast has to stay after all lookups. A root of the wrong type should keep throwing ClassCastException at that point, not earlier.

Beyond this class, anything that reads binding.imageOne, cardOne and the rest needs updating to the new names. That's probably the fifth-step fragment, which likely loads the selected photos into these views and toggles the cards. The same goes for the renamed fields in the first, third and fourth step bindings and their users. I still need to search the project for every reference so none is left behind.

A test should inflate the real layout, bind it, and confirm that claimSelectedImageFirst is the view with ID image_one and claimSelectedImageFirstCard is the view with ID card_one. The same pairing should hold for the second and third slots, which guards against a positional mix-up. It should also confirm two things stay unchanged. First, removing image_one from a test layout still produces a NullPointerException whose message names image_one. Second, binding against a non-ScrollView root still fails with ClassCastException only after the lookups succeed.